Today only the camera-list screen gets a saved picture from the tests. The live screen, where a LAN stream is decoded and shown, has no picture, so nobody can check what it looks like without a device. The LAN live test should save a PNG of that screen next to the camera-list one, under target/screenshots, so reviewers can see the result.

AppStartTest produces its screenshot with inline code. It measures the decor view at 720x1280 px, lays it out, draws it into an ARGB_8888 bitmap, and writes it to target/screenshots/camera_list.png. LiveScreenJobsTest needs the same thing once the decoded frame is visible. Copying the block would leave two copies to keep in step, so I am moving it into a top-level function in the standin test support, next to waitFor. It takes the activity and a file name and returns the File so AppStartTest can still print the path. AppStartTest then calls it, and its Bitmap, Canvas and File imports are no longer needed. I still need to check whether the View import is used anywhere else in that file.

In the LAN test I call it after "the picture shown" and before the connection assertion, so the image includes the camera frame. The drawing size is fixed at 720x1280 px, which is 360x640 dp at xhdpi. I add @Config(qualifiers = "w360dp-h640dp-xhdpi") so resources and dp sizes are resolved to match the size the function draws. The test should still pass as before and also leave live_screen.png behind.